The detour tests have two tests that walk the same Travel Via flow: open route options, choose Detour, Travel Via, Point on Map, drag the map to the point and confirm. One of them, routeGoesOnWhenTheDetourScreenIsRecreated, exists only to check that recreating the detour screen while the route's progress dialog is up still lands back on the map with the via in place. The duplication makes the suite slower and harder to maintain. The recreate check should become part of the existing Travel Via test, with no loss of coverage.

partOfRouteAndTravelVia routes to a destination, opens Detour, picks Travel Via and Point on Map, drags the map so the chosen point is centred and confirms. It then runs for 3000 before checking the path index: one via, the via and destination positions, and later the too-near dialog for a via within 100 m of a stop. routeGoesOnWhenTheDetourScreenIsRecreated repeats the same setup up to Confirm. Then it runs for 0, asserts that DetourActivity is on top, calls recreate() on it, runs for 3000 and asserts that EnNavCore2Activity is back on top with one via and IsRouteExist equal to 1. Everything it checks is either already checked by the first test or could be, except the recreate step itself.

So I'll fold the recreate step into partOfRouteAndTravelVia. After Confirm I'll run for 0 instead of 3000, so the detour screen is still on top with the progress dialog up. I assert that DetourActivity is the top class, recreate it, run 3000, and assert that EnNavCore2Activity is back on top. The test's existing via-count and position checks then run after the recreate, which is the stronger case: they show that the route found after the recreate is the right one, not merely that some route exists. I'll extend the javadoc to say Travel Via finds the route again even when its screen is recreated meanwhile, and delete the separate test.

The rest of the combined test doesn't change: the part-of-route avoidance checks and the later via that is too close and must open the too-near dialog. Those later steps now run after a recreate, so if the recreated DetourActivity leaves state behind, such as a stale dialog, the too-near check would probably expose it. That gives incidental extra coverage. The assertion on IsRouteExist from the removed test isn't carried over directly; the via and destination checks on the path index probably imply a route, but I should check that the combined test still fails if no route is produced.

What the merged test should pin down: with run(0) right after Confirm, the detour screen is still on top, so the recreate really happens mid-route. After the recreate and the wait, the map activity is on top and the path index holds exactly one via at the expected position. No other files need changes.